The workflow tests each keep their own copy of the "read the alert, then tap OK" step. The home test also keeps its own waiting loop, because the shared wait gives up too early for slow paths such as the loading circle and the master-data sync. I want one shared way to dismiss an alert and one shared wait that is patient enough for every suite, so the tests stop drifting apart.

AppDriver.waitUntil runs the main looper until the condition holds and fails with "timed out waiting" after 15000 ms. HomeTest has its own waitAdvancing with a 60000 ms limit that advances time in 200 ms steps. It probably exists because the shared wait was too short for the login, sync and dashboard path. I will raise waitUntil's limit to 60000 ms so HomeTest can call AppDriver.waitUntil and drop its private loop. The larger limit only matters when a condition takes longer than 15000 ms to hold, so tests that pass sooner lose nothing.

The workflow suites each call a local alertThenOk. I will add one to AppDriver, built on the existing dialogText. It reads the latest dialog's tv_content, clicks its btn_ok through ShadowDialog.getLatestDialog, and then idles so the dismissal takes effect before it returns the text. It needs a look at the case where no dialog is showing, because the click would then fail, though only in a test that is already wrong. The test files must switch to AppDriver.alertThenOk, use CaseSteps for openCase, step and button, and drop their copies and unused imports. Tests should pin down the exact alert messages and that flows continue after OK.